Tapping a goal to edit it does not work with the goals screen. The select action cannot take that screen's standard Compose state holders, and it fills the edit text with the goal's title rather than its description. Editing a goal should prefill that goal's description.

Today `GoalSelectAction` holds two states typed as `Y_2`, an unclear holder type. On `invoke()` it stores the goal in `selectedGoalState` and copies `goal.title` into `titleState`. The goals screen keeps its editing goal and dialog text in plain `MutableState<Any?>` holders. `GoalListItem` and `GoalListBuilder` are moving to that same type, so the action has to accept `MutableState`. The goal also reads through `getDescription()`, in the same way `SessionCallback` moves to `getId()`, and the description is what the dialog edits.

I am retyping the fields and constructor to raw `MutableState` rather than wrapping the screen's states in an adapter. That keeps the action compatible with the `Any?` holders without extra casts. `GoalScaffold` and `SessionCallback` get the same retyping. Whether the description can be empty or null still needs a look. A test should confirm that invoking the action sets the selected state to the goal and the text state to its description.